The click handlers in this file get the view model's coroutine scope through an unclear helper, `Bb.a_2.o(receiver)`. The support-chat opener and the document-signing collector should instead obviously run on the standard AndroidX `viewModelScope`. That way readers can see that the work is tied to the view model's lifecycle, in line with the rest of the presentation layer.

Today `ClickHandlerRef` dispatches on `kind`. For the support branch it tracks "EmailToSupport" and then launches `SupportChatOpener` through `ba.e_2.b(Bb.a_2.o(receiver), ...)`. For the signing branch it builds a `SignDocumentRequest` flow and hands it, wrapped with `SignDocumentCollector`, to `L1.f_2.v` together with `Bb.a_2.o(receiver)`. The inline comment says the work runs on the view model's scope. `Bb.a_2.o` is probably that scope accessor, but its name says nothing. I'll replace both calls with `receiver.viewModelScope` and add the `androidx.lifecycle.viewModelScope` import. The other arguments stay as they are, including the trailing `3` on the launch call, so launch behaviour is unchanged.

The same substitution is being made across the other dispatch classes, and the `observe` extensions are moving from `U_2` to `ViewModel`. `viewModelScope` is an extension on `ViewModel`, so the receivers here need to be `ViewModel` subclasses. I believe they are, but it needs a check, otherwise the extension won't resolve. Beyond compiling, a test should confirm two things. First, clearing the view model cancels a pending support-chat launch and the signing collection. Second, the tracking event still fires before the chat opens.